In the card click handler, the local variable holding the address text for the maps link is named as if it were already URL-encoded. It actually holds whatever `formatAddress()` returns, so the name misleads anyone reading or changing this code. Rename it to describe what it really holds, with no change in behaviour.

The handler starts with an empty string, which the nearby comment describes as meaning no address was formatted. If `callItem` has a non-empty address list, it fills the string from `cardsViewPage.formatAddress()`. A non-empty value is appended to the maps query URI, and the map intent is pinned to the Google Maps package. The variable is called `encodedAddr`, but nothing here encodes it. Whether `formatAddress()` escapes anything still needs a look. Either way, the name suggests a guarantee this code does not make, and a reader could wrongly skip escaping or add it twice.

I rename it to `formattedAddress`. That matches both its source and the existing comment about "no address was formatted". I leave the logic alone. The empty-string check, the early end of the case once an address exists, and the country fallback when `callItem` is null or gives no address all stay as they are. The variable is local, so nothing outside this block needs updating, and no new test is needed. Existing coverage of the address and fallback paths should pass unchanged.